On the theme song list, a "load more" that fails (an empty or malformed server response) is handled the same as reaching the end of the list. The page counter has already advanced, so the next pull-up skips the page that failed and asks for the one after it, and the user sees the "load end" toast. A new intent also keeps the old page number. A failed fetch should be retried at the same page. A real end of list should still show the toast, and each new intent should start again from the first page.

Right now the pull-up handler in ThemeContentActivity bumps page before it starts GetMoreThread. The thread passes whatever CreatUID.getMKVUrl returns to parseJsonMulti_Theme. That call turns an empty or invalid response into an empty list and only logs the JSON error. On the UI thread, WHAT_DID_MORE appends that list, calls notifyDidMore, and shows the load-end toast because the size is not 30. So a network or parse failure looks exactly like an empty last page, and page stays bumped. onNewIntent calls initfaces without resetting page, so an intent that arrives after some pages were loaded goes on with the stale counter.

I need failure to be a different outcome. The parser swallows its own exception, so I can't use its return value to tell the cases apart. Before parsing, I'll check the raw result myself by building a JSONObject and reading "songlist". If that throws, tempList stays null. The handler then treats null as failure: it decrements page, calls notifyDidMore so the pull view stops showing the loading state, and breaks before the append loop and the toast. A valid response with a short or empty songlist still falls through to the toast, as it should.

The sibling activities use the same pattern: the LanguageType screens, MusicBdActivity, MusicGsActivity and the shop-style screen. Each needs the same null guard and page step-back. MusicGsActivity also has to clear havenotmore. MusicBdActivity already tags messages with a generation, so stale results are probably dropped there. A test should check three things. A malformed response leaves page where it was and shows no toast, and the next pull-up asks for that same page again. An empty songlist still shows the toast. onNewIntent resets page to 0.